Symlink entries carry no file of their own, so each archive writer (cpio, tar, RPM) works out their timestamp by repeating the same "fixed time if set, else now" expression inline. I want that rule kept in one place so the three writers cannot drift apart and the intent is readable.

In the cpio writer, a symlink's time comes from calling resolveTime(null) twice. It checks whether the result is zero and, if so, falls back to new Date().getTime(). The tar and RPM writers repeat the same expression, but with System.currentTimeMillis() instead. All three are really asking one question of the base stream: is a fixed time configured? Calling resolveTime with null only to get that answer hides the intent, and it probably depends on how resolveTime treats a missing file. So I'll add a protected fixedTimeOrNow() on AbstractArchiveStream. It returns fixedTime when that is nonzero and the current time otherwise. Each writer then calls it. In the cpio writer this lets me drop the java.util.Date import.

The behaviour should stay the same, assuming resolveTime(null) returns the fixed time when one is set and zero otherwise. That still needs a check before I rely on it. Each writer still does its own second rounding: tar divides by 1000 and multiplies back, RPM divides by 1000 and casts to int. Tests should pin down two cases: with a fixed time set, symlink entries carry exactly that time in cpio, tar and RPM; with none set, they carry a time close to now.